The hot filter list grows on the network callback thread, while its RecyclerView adapter is only told about it later on the UI thread. The adapter can therefore read a list that changed without being notified. Changes to the list the adapter reads should happen only on the UI thread.

Right now the load callback in HotFragment calls hotFilterList.addAll(loadList) on whatever thread delivers the response. After that it posts a Runnable through getActivity().runOnUiThread that only calls notifyDataSetChanged. Between those two steps, or during a layout pass, the RecyclerView can see a size that does not match what its adapter last reported. My fix is to move the addAll into the Runnable so the list mutation and the notify happen together on the UI thread. For the anonymous class to capture loadList, it has to be effectively final; it is also marked final. The guard on hotFilterList.size() < netReturn.count and the netPageId++ stay where they are.

One edge case remains. When getActivity() is null, the page is now dropped instead of being appended. Even so, netPageId still moves forward. NewFragment gets the same treatment.

The test should swap in a hotFilterList whose addAll records the calling thread, scroll to the end, and assert that every writer is the main looper thread.